Poker and XiTo table actions (bet, raise, call, pass, all-in, leave, stand up) still go out through the old board-request helper, with a trailing argument that is always -1. These should be sent through the shared network service's gameplay-action call, so every game uses one send path.

Right now SendBetListener, when the slider amount is positive, calls GameRequests.sendBoardAction with the room id, the table id, an action byte (1 for case 0, 2 for case 1) and the amount, plus a final -1. Every other poker listener does the same with -1 in both trailing slots: actions 3, 4, 5 and 6, and 30 for standing up. None of them ever uses that last argument. I want all of them on GlobalService.sendGameplayAction, which takes room, table, action and one value. That drops the dead parameter and moves the traffic onto the common network layer instead of the board-specific helper.

The action bytes, the amount, the amount > 0 guard, the default branch and the log messages all stay the same. Only the import, the call target and the dropped trailing -1 change. I still need to check that sendGameplayAction writes the same message and field order that sendBoardAction wrote. A test should confirm that each listener sends the same action byte and value as before.